The show listener for the animated object view still uses the old base-view API: the `model` field and `notifyShown()`. The base view now exposes the overlay as `page` and propagates visibility through `showChildren()`. This listener must move to the new API so the view compiles. Show-end behaviour, including event logging and auto-hide mode 2, must stay the same.

Right now `onAnimationStart` checks `view.model` for null. It casts `view.model` to `ObjectOverlay` and makes the view visible unless the show effect is `DISSOLVE`, because dissolving objects appear through their alpha. `onAnimationEnd` clears `animating` and calls `view.notifyShown()`. It then logs a SHOW event and, when hide mode is 2, posts message 2 to the handler. The base view and its siblings (the message handler, the hide listener, `ObjectView8`) are being renamed: `model` becomes `page` and `notifyShown`/`notifyHidden` become `showChildren`/`stopChildren`. That leaves this listener pointing at members that no longer exist.

The fix is a straight rename. The alternative is to keep compatibility aliases in the base class, but every other caller is already moving, so that buys nothing. The null guard on `page` has to stay, because it protects the cast in both callbacks. The `DISSOLVE` branch, the `isAnimated()` check and the hide == 2 auto-hide all stay as they are. A test should confirm three things: a non-dissolve show sets the view VISIBLE at start; `showChildren` runs at the end; and hide mode 2 posts message 2.